The reflection-based mapper in DBUtil that copies ContentValues into an object's setters casts each value to a wrapper type right before passing it to Method.invoke. The casts do nothing at runtime, and they clutter the code and trigger redundant-cast warnings. Please clean this block up so the setters are called the same way and the mapping behaves exactly as it does now.

In this block, DBUtil finds a setter by name and by the field's declared type. It then reads the value with the matching ContentValues getter (getAsInteger, getAsFloat, getAsString, getAsLong, getAsDouble) into temp. Before calling set.invoke, it casts temp to Integer, Float, String, Long or Double. Method.invoke takes Object varargs, so casting a reference to a wrapper type changes nothing. The value is passed as the same object either way, and reflection unboxes it if the parameter is a primitive. The Boolean branch has a similar case: the literal false is cast to (boolean), which is already its type, and it gets autoboxed anyway when passed to invoke.

I will drop the casts and pass temp and false directly. I am not reworking the chain of getSimpleName comparisons into a map or switch, because that goes beyond removing warnings. Null values still behave the same: getAsX returning null passes null either way. The Boolean rule also stays the same: a null value gives false, and otherwise the result is val.equals(1). A test should check that each supported field type, including a null Boolean, still ends up with the same values after mapping.